Registering the LiveData call adapter factory breaks service methods whose return type is not parameterized. Retrofit should skip this factory for them and try the next one. Instead, building the method throws a ClassCastException, so the adapter cannot sit alongside other factories.

In `get`, the first thing I do is cast `type` to `ParameterizedType` and call `getParameterUpperBound(0, ...)`. Only after that do I check whether `getRawType(type)` is `LiveData.class` and return null. So when a method returns a plain class, the cast fails before the early return can run. Retrofit never reaches the next factory and surfaces the exception. The null-return comment already states what is meant to happen. The ordering is simply wrong.

The smallest fix is to move the `observableType` line below the raw-type check. I prefer that to catching the ClassCastException or adding an `instanceof` guard, because the LiveData check alone decides whether this factory applies. Everything after the check keeps working as before, including the rule that only `LiveData<BaseEntity<X>>` is accepted. A raw, unparameterized `LiveData` would still hit the cast, and that case is probably worth a separate look.

A test should build Retrofit with this factory registered ahead of another one and declare a method with a non-parameterized return type. It should confirm the call is created through the other factory with no exception. A second test should check that `LiveData<BaseEntity<X>>` still adapts.